The topup receive list is parsed into the generic transaction bean, whose record-named fields don't match what they hold. The wallet status adapter has to map order date onto "record number", order amount onto "record date", and so on. That mapping is fragile and easy to get wrong. The list should be carried in the wallet report bean with properly named fields, so the screen and adapter read clearly.

At present TopupReceiveList creates a ReceiptLoader with an untyped TransactionListCallback, and onResult receives an ArrayList<TransactionBean>. WalletStatusReportAdapter then maps the record fields by position. getRecordNumber fills the order date, getRecordDate the order amount, and so on down to getTotalAmount, which fills the status. That only works because of the key order the loader uses, which a comment records. Its own doc comment already says the adapter shows the same WalletReport bean as the wallet report, so the wallet report bean is the natural type rather than inventing another. I make the callback generic as TransactionListCallback<WalletReport> and switch the adapter to WalletReport getters such as getOrderDate and getStatus.

ReceiptLoader and the callback interface probably need matching generic changes so the loader builds WalletReport objects. I still need to check that the loader fills each named field from the right key. The success check stays on ResponseStatus, where only "0" counts as success. A test should pin that each row column shows its own field, for example that the status column shows the status value.